The phone shop's cart test stops at the order screen. It checks that the checked lines are settled into an order page with the right title and total, but it never confirms the order. As a result, nothing covers the final step: a logged-in user with an address and enough balance actually placing the order. I want the test to go all the way through. It should confirm the order and then check that the server records it for that user with the right products and amount, and that the user's balance is debited.

Today the cart test logs in a fresh mobile and seeds two lines, iPhone 13 at 4299 and nova 11 at 2499. It drives checks and quantities, then opens `OrderActivity` from the cart. There it asserts the title "iPhone 13 128G" and a total of "8598.0" before moving on to deleting a row. The confirm step is never pressed. So the path that matters most to a buyer, settling into a real order, is untested. Submitting an order probably needs two things the test never sets up: money on the account and a delivery address.

For the balance, I keep the mobile and the user ID returned by `loggedIn`, and I set the balance through the fake server's `setBalance` to "9000". That covers 8598 and leaves an exact remainder to assert.

For the address, I could try to seed one straight into the server. I would rather create it the way a user does, through `AddressActivity` and its add button into `AddressDetailActivity`. That keeps the test honest about what the shop's menu opens. It also avoids guessing at how addresses are stored. A private `addAddress` helper does this work. It fills in name, phone and street, then clicks the root view to bring up the region picker. The root-click handler probably expects a focused view to dismiss the keyboard first, which is why I set the current focus to the name field before clicking. The helper then presses "确定" in the latest dialog and waits until the region field contains "-", so the preset region has landed. Finally it saves and waits for the detail screen to finish. The picker dialog has no ids to target, so I also need a small recursive `clickText` that walks a view tree and clicks the TextView whose text matches.

On the order screen, I should not click confirm as soon as it opens. The order activity loads the address and balance asynchronously, and it probably only makes confirm active once those arrive. So I wait until the background of `tv_order_sure` was created from `R.drawable.jiesuan`, then click it and wait for the activity to finish. That wait keeps the test from passing or failing on timing alone.

Next I check what the server recorded. Other tests share the fake server, so I search `server().orders()` for the entry whose "User_ID" matches this user. I then assert Product_ID and Money together as "SP01,SP01 8598.00". The doubled SP01 reflects the quantity raised earlier in the test, and 8598 is two iPhones. The nova line must be unchecked at that point, so it should not appear. The server formats money with two decimals, unlike the screen's "8598.0". I also assert the user's "Blance" field is "402.00", which is 9000 minus 8598. One edge case: if no order matches, `placed` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now, but worth knowing when reading a failure.

The test name should say what it now proves, so it becomes "…SettlesTheCheckedLinesIntoAnOrder". I also need imports for `TextView`, Gson's `JsonElement` and `JsonObject`, and the two address activities. The row-deletion checks that follow stay as they are and still run against the cart. They read the cart from `DaoHelper`, so it is worth confirming that placing the order does not clear those cart lines first.